When "REFRESH MML:;" is entered in the MML console and the database is unreachable, it is not clear whether the command reports failure, or whether the already loaded commands are still usable afterwards. The wanted behaviour is that the refresh returns a failure code and the previous command set stays available, so operators keep a working console after a failed refresh.

The console test already checks that "HELP:CMD=REFRESH MML;" succeeds, that an unknown command such as "LST DEV:;" returns RET_CODE_CMD_INVALID, and that "REFRESH MML" without its terminator returns RET_CODE_CMD_SYNTAX. Nothing yet covers what happens when a well-formed refresh runs and the DB cannot be reached, which is the normal state in this test. The risk is a refresh that clears the command registry before it reloads. A failed load would then leave the console with no commands, including REFRESH MML itself, so an operator could not even retry.

The only change needed is in the test. I add a "REFRESH MML:;" call and expect RET_CODE_FAILED. Then I run "HELP:CMD=REFRESH MML;" again and expect RET_CODE_SUCCESS, which shows the earlier definitions survived. HELP is a cheap way to check that the registry still holds the command. I still need to look at the refresh code path itself to confirm it builds the new set before it replaces the old one, and does not empty the registry first.